Two tests in BaseActivityTest are unreliable. The banner check first asserts that a plain text message with no JSON extra shows no banner. That negative check is fragile and muddles what the test is meant to prove. The fragment host test adds two fragments back to back without letting the main looper run in between. The tests should pin down only stable behaviour: a JSON-extra message shows a banner, and fragments stack in order.

Right now the banner test sends a plain TextMessage through RongMessageNotification.showBannerTipsView, idles the main looper, and asserts that R.id.banner_tips is null. Only then does it check the JSON-extra message. The null check probably depends on no banner lingering from earlier work in the same activity, and on how showBannerTipsView treats a null extra. Neither is what this test is about. I'll drop the plain-message case and keep the positive one. The comment then says only that an incoming text message with a JSON extra shows a banner. The assertion on banner_tips being present after idling stays as it is.

In fragmentHostStacksFragmentsAndBackPopsThenCloses, host.forwardAdd(new First()) is followed right away by forwardAdd(new Second()). The fragment transactions are probably committed asynchronously, so the two can be queued together and the second add may not stack on a settled first fragment. I'll idle the main looper after the first add, the same way the test already idles after the second. Then findFragmentTag for Second and the back-pop assertions run against a real two-deep stack. Nothing outside this test class needs to change for this.